The colour constant named greyMuted actually holds a red (0xFFDB3226) and is used for error text, error borders, the cancel-booking action, pending amounts and the plan price. The misleading name invites misuse. It should be renamed so it reads as the red it is, with no visual change.

In the plan price row, ShamelPlanPriceRow colours the per-month price with greyMuted. In the shared palette that constant is defined as 0xFFDB3226, a vivid red. Apart from this price, everywhere it is used it plays an error or warning role: promo-code and patient-detail errors, the cancel button's content colour, and the pending payment amount. One file even imports it under the alias red, which shows the name already misleads. I'm renaming the constant to redVivid in the palette and updating each import and use site instead of adding a second alias. Keeping both names would leave the wrong one in circulation.

The hex value stays the same, so nothing should look different on screen. In this file only the import and the price Text colour change. The aliased import becomes redVivid as red, so the code below it stays as it is. Any other use I haven't touched will stop compiling, and I'll still search the project for stray references. A screenshot test of the price row and the error states would confirm the colour is unchanged.